The Google Drive backup/restore view model has a helper that clears busy flags. It takes a boolean named isProgressType, so every caller reads like `updateProgress(isProgressType = true)`. That name says nothing about which flag is affected, and "updateProgress" suggests the helper updates progress when it only ever clears a flag. The companion setter uses the same vague parameter name. I want these helpers and their arguments named so that a call site plainly says it is clearing the backup or the restore busy state. Behaviour must not change. This matters because the restore branch also resets isSigningIn, and that side effect is easy to miss.

Today the helper updateProgress(isProgressType) does one of two things. With true it copies the UI state with isBackupBusy = false. With false it sets isRestoreBusy = false and also sets isSigningIn = false. setBusyFlag(isProgressType) is the mirror: it sets one of the two busy flags to true. The callers are resetProgress, the end of the upload path, the end of the download-and-extract path, the sign-in result handling, and the point where the metadata from the last backup is shown. At each of them a reader has to recall that "progress type true" means backup. The existing comments about isSigningIn exist only because the call itself does not say this.

I want to rename updateProgress to clearBusyFlag and the parameter to isBackup, and rename setBusyFlag's parameter to isBackup too. I could split each helper into two no-argument functions, one for backup and one for restore. But the boolean form is already used throughout this file and in FileBackupRestoreViewModel's clearProgressFlag/setProgressFlag, which get the same isBackup rename. Keeping one shape across both view models keeps the change small and makes them read alike. Named arguments at the clear sites then read naturally. The one positional call, setBusyFlag(true), still compiles because only the parameter name changes.

The risky part is preserving the mapping exactly. true must still mean backup and false must still mean restore plus the isSigningIn reset, at every call site. Sign-in completion and the metadata display both clear with false, so they keep releasing isSigningIn. This lets requestSignIn launch again. The post-upload clear uses true and deliberately leaves isSigningIn untouched. I also notice the restore path clears with true after extracting, matching the setBusyFlag(true) it set the flag with. I am keeping that pairing as it is, because this is only a rename. The nearby comments still make sense with the new names.

Since nothing observable changes, a test should pin down the current contract. After a backup completes, isBackupBusy is false and isSigningIn is unchanged. After sign-in or metadata display, isRestoreBusy and isSigningIn are both false. resetProgress clears both busy flags.